The XML parsing loops in the message-history IQ provider compare parser event types against bare integers: 2 for a start tag and 3 for an end tag. One loop carries a comment explaining what those numbers mean. The others have nothing, so a reader has to know the pull-parser constants by heart to follow them. I want every loop in this provider to refer to start and end tags by their named XmlPullParser constants. Parsing behaviour must stay exactly as it is. The point is to make the code readable and to stop the same magic numbers being copied elsewhere.

The provider has three parsing loops: the top-level loop that collects items and extensions until the closing query tag, parseItem, which reads an item's child elements until the closing item tag, and the destroy parser, which reads a reason until the closing destroy tag. Each loop calls parser.next() and branches on eventType == 2 or eventType == 3. The top-level loop has a comment noting that these are XmlPullParser.START_TAG and END_TAG. That comment only exists because the code doesn't say so itself. The other two loops have no such note.

The fix is to replace every 2 with XmlPullParser.START_TAG and every 3 with XmlPullParser.END_TAG. The comment then loses its first half, and I keep only the part saying parsing ends at the closing query tag. I'm using the interface constants instead of adding local named constants in this class. They are the standard XmlPullParser names, so a local copy would just be a second thing to keep in sync. The values are the same, so control flow doesn't change: the item, destroy and extension branching, the nextText() call for reason, and the name checks on end tags all behave as before.

I need to confirm that XmlPullParser is imported in this file, since the method signatures probably already take one. If it isn't, I'll add the import. No other file has to change. No new tests are needed because behaviour is identical. Existing tests that parse a query with items, an extension and a destroy element with a reason should still pass. It's worth checking that such a case exists to show the loops still stop at the right closing tags.